The review dialog's rating seek bar logic is hard to follow because of its names. The dialog keeps a field called `progress` for the snap target chosen while dragging, while the change callback's own value is called `progress1` and the start-tracking parameter is `p0`. A reader can't easily tell the bar's live value from the stored target, and `seekBar?.progress = progress` in the stop handler looks circular. The names should make each value's role clear, with no change in how the bar behaves.

Right now `onProgressChanged` receives the bar's current value as `progress1` and maps ranges to a stored target in the class field `progress`: 1..25 gives 0, 26..49 and 51..75 give 50, and 76..99 gives 100. The exact values 0, 50 and 100 fall outside the ranges and go to the branch that updates the UI. `onStopTrackingTouch` writes the stored target back to the bar, which fires the callback again with an exact step. The logic is sound enough. The trouble is that the field shares a name with `SeekBar.progress`, so the callback parameter had to take the awkward `progress1`.

I'll rename the field to `snapProgress`, matching the existing comment that calls it a snap target. That frees `progress` for the callback parameter, which is the Android convention. I'll also rename `p0` in `onStartTrackingTouch` to `seekBar` to match the other overrides. Renaming only the parameter while keeping the field as `progress` would make the field shadowed inside the callback, and assignments there would target the read-only parameter and fail to compile. So the field has to move first. Every write inside the `when` and the read in `onStopTrackingTouch` must switch to `snapProgress`, and I need to make sure no bare `progress` inside the callback still means the field.

This is purely a rename, so behavior stays as it is, including the starting value of 0 that the comment describes. A test worth having drives the bar to values such as 30, 60 and 80, ends the touch, and checks that the bar settles at 50, 50 and 100, each with the matching UI state. Any uses of the old field name elsewhere in the project probably need a look.